The generated layout code in our screens (transfer details, plan cards, code entry and others) calls the same few composer helpers through several differently named helper classes. The names hide what the calls do: one helper "sets a node index" when it actually writes the compound key hash, another "sets content" when it invokes the layout content and opens the 2058660585 group, and a "format" helper just joins two strings. I want every screen to use one shared, clearly named set of helpers, so these blocks read consistently and can be checked without guesswork. Rendering and group structure must stay exactly the same.

Each layout block in TransferDetailsContent follows the same steps. It sets the measure policy and the locals slot through ComposeHelpers.set. Then it writes the compound key hash, but only when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`. Then it invokes the content with a ComposeBlock and the group key 2058660585. At the end of each row or column it closes several groups in one call with four boolean flags. Today the hash write is `IndexedKeys.setNodeIndex`, the content step is `IndexedKeys.setContent`, the close is `ComposerEndGroup.end`, and the string join for the public-link message is `IndexedKeys.format`.

The trouble is the naming, and how it is spread out. Other screens do the same three steps through classes that also happen to be called IndexedKeys, but they live in different packages (support, B, groups, keys) and use different method names: updateNodeIndex, updateCompoundHash and updateKeyHash for the hash write, and runNodeContent, invokeAndStartGroup and invokeMaterialized for the content step. The group closer is ComposerEndGroup in foundation, r or layout, and is called as `end` in one place and `endGroups` in another. A reader can't tell that these are the same helpers, and names like setNodeIndex suggest something other than writing a composite key hash.

I'll send everything through one pair of helpers. The hash write and content step go to `B.Outlines`, as `updateCompositeKeyHash` and `materializeContent`, and the string join goes there as `concat`. The group closing goes to `r.Outlines.endGroups`. I considered adding one more wrapper on top of the existing IndexedKeys classes, but that would only add another layer of names. Moving every caller onto the same descriptive entry points is what actually makes the screens read alike. Because two classes are now named Outlines, I'll import only the B one and write the r one fully qualified at each close. A second import would clash.

Every argument has to stay exactly as it is, because group balance depends on it. The key hash is still passed twice, along with the composer and `setNodeIndex`. The content call keeps the 0 changed flag, the ComposeBlock wrapper and 2058660585. Each endGroups call keeps its flag pattern: (false, true, false, false) after the view/download row and after the link actions row, and (false, false, true, false) after the options row and at the final column close. The comments that pair starts with ends only stay true if none of these change. The inserting/rememberedValue guard around the hash write stays as it is. The concat call must still build "Transferul este public. Linkul direct este: " followed by `getDirectLink()`, so its null handling should probably match the old helper's, and that needs a look.

This file's imports change too. `foundation.ComposerEndGroup` and `support.IndexedKeys` go, and `B.Outlines` comes in. PlanCardContent, CodeEntryContent and the other affected screens need the same rename, and every old helper class needs checking for remaining callers before it can be deleted. It's also worth confirming that `r.Outlines.endGroups` really ends the same groups the old closers did, in the same order.

For tests, I'd render the transfer details screen in each state that matters. That means "view" mode against another mode, each of the three expiry options selected, a link present (so the actions row shows), and a public transfer with no link (so the message shows). In each case the composition should finish with balanced groups and the same node tree as before. On recomposition with an unchanged key hash, no hash write should happen. I'd also pin down the exact text of the public-link message.